Two pieces of the main screen's plumbing are not held to any behaviour. The custom title bar should work the same when a screen builds it in code, with only a context, as when it comes from a layout. It should show the title it is given, be able to hide its right-hand search and dot icons, and tell a listener when it is tapped. Pushing one full-screen fragment over another and then popping should bring back the fragment it replaced, so back navigation never leaves a blank screen.

The launch tests only check the category tabs and the first category request, so neither of these paths is guarded. My guess is that DutubeCustomTitle does its setup in the constructor that layouts use. A bar made with only a context would then probably have no child views and no title text, and its icon getters could return null. That constructor needs a look. Both constructor paths should reach the same inflate-and-bind step, rather than having code callers reach into the bar's children. The bar should expose setting the title, hiding the right icons, getting the search and dot icons, and a click listener for the title. A tap on the bar itself should reach that listener and pass it the view.

For the stack, FragmentStackManager pushes fragments into R.id.full_fragment. If a push replaces the container without recording the transaction on the back stack, pop has nothing to undo. I still need to confirm whether each push adds to the back stack and whether pop pops it, and fix whichever is missing. Pop must also behave sensibly when nothing has been pushed.

The tests should pin down observable results, not internals. For the bar, searching by text for "Topics" after setTitle finds exactly one view, both right icons report GONE after hiding, and one performClick gives exactly one listener call. The bar is built from the application context with no layout. For the stack, a returning English user launches, two plain fragments are pushed, and a short idle lets the transactions commit. After pop and another idle, the first fragment is added again and the second is not. The idles matter because commits are asynchronous.